The model class for the "other lesson" list row doesn't compile against the AndroidX Data Binding and Epoxy libraries the app now uses. It imports the old `android.databinding` package. It extends and implements library types under short, unclear names. Its overrides don't match the library's real method names. It also exposes the general lesson-list builder interface instead of a builder for this specific row. I want this model, alongside the comment and resolution models, to build cleanly against the current libraries. Binding, diffing, bind/unbind listeners and mutation validation should behave as they do today, and callers should chain a builder typed for this model.

Today `OtherLessonListModel` extends a base called `f_2` and implements `r<f_2.a_2>`. Nearly every override is named `a` or `b`, and the method name alone doesn't say what the library expects. The bodies do say what each one does. One overload pushes `lesson` and `lessonClickListener` into the binding under variable ids 4 and 11 and throws if the layout lacks them. Another diffs against a previous model. There is a post-bind hook that fires the bound listener and validates, an unbind that fires the unbound listener, an add-to-controller hook and a pre-bind validation. `f()` returns `R.layout.view_holder_other_lesson_list`. The class also declares `LessonListModelBuilder` as its builder and returns that type from `lesson`, `lessonClickListener` and `id`.

These names don't exist in the Epoxy or Data Binding artifacts the project now builds against, and `android.databinding.ViewDataBinding` is gone after the AndroidX move. So the class can't compile. I'll map each member to its real counterpart. The base class becomes `DataBindingEpoxyModel` with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and the binding writes become `setVariable`. The hooks become `setDataBindingVariables`, `handlePostBind`, `handlePreBind`, `unbind` and `addTo`. The listener calls become `onModelBound` and `onModelUnbound`. Validation calls `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, the layout comes from `getDefaultLayout`, and the builder setters call `onMutation`. The sibling comment and resolution models need the same treatment, so I'll keep all of them consistent.

The current code carries hand-written casting overloads. `a(m holder)` and `a(Object holder)` both cast and forward to the typed unbind. There is also a second `a(CharSequence id)` returning the base model next to the builder's `id(CharSequence)`. Once the class is declared with real generic types, the compiler produces those bridges itself, and a separate untyped `unbind` would clash with them. So I'll drop the manual ones and keep a single `unbind(DataBindingHolder)`. For the id, one `id(CharSequence)` returning `OtherLessonListModel` covers both the `EpoxyModel` override and the builder method through a covariant return. That works as long as the model implements its builder. `id(long)` and `spanSizeOverride` return `EpoxyModel`, and I need to check that this satisfies whatever the builder interface declares for them.

The builder should be `OtherLessonListModelBuilder`, not `LessonListModelBuilder`. Keeping the shared one would tie this model's chained API to another row type. `lesson` and `lessonClickListener` will return the new builder type. That interface has to exist with matching signatures, so I still need to check it, along with every controller that builds this row and might rely on the old return type.

A few behaviours must survive. The diff path still resends the click listener only when its null-ness changes, not when the instance changes, and it resends `lesson` only when `equals` fails. A previous model of another class still falls back to a full bind. The pre-bind hook keeps its unclear parameter name `totalSpanCount`, which is now typed `EpoxyViewHolder`. I'll leave the name alone in this pass. The ids 4 and 11 are literals. After the AndroidX migration I need to confirm that the regenerated binding ids still map to `lesson` and `lessonClickListener` for this layout, because otherwise `setVariable` returns false and the model throws.

A test should bind the model to its layout with a lesson and listener set and expect no exception. It should rebind against a previous instance and check that only a changed `lesson` or a listener null-ness change triggers a write. It should call `withLesson` after the model has been added to a controller and expect the "changed between being added" validation to fire. It should also check that bound and unbound listeners are invoked, and that chaining `id`, `lesson` and `lessonClickListener` compiles and returns the specific builder type.